After the H5 page passes in the basic video info, the background audio/video service never starts, so calls can't be set up. Separately, the video-preservation pre-info is parsed from the H5 arguments but then dropped, so later steps lack the service type and business type. Both pieces of state need to be in place for video calls and preservation to work.

In the first action branch, when isAllow is true (the permission was already held), the plugin just returns true. Nothing starts the calling service, even though the basic info is now filled in. I start CallService with cordova.getActivity() right there, before returning. When the permission request is still pending, execute returns false and this path doesn't run. The permission-granted callback probably needs the same start call, and I still need to check that. In the preservation branch, preInfo gets filled (serviceType, businessType set to VideoBusinessTypeEnum.PRE) and the success log is written, but the object is never stored anywhere, so it is lost when the method returns.

I store it through ProfileManager.getInstance().setVideoPreInfo(preInfo). That matches how the calling code already reads the base info from ProfileManager (for example, TRTCCallingImpl takes roomNum from getVideoBaseInfo()). Keeping all call state in that one singleton is simpler than threading it through separately. ProfileManager has to provide that setter and its getter. Tests should check two things: the service starts when permission is already granted, and the stored pre-info has the parsed serviceType and the PRE business type.